The migration step that runs the two SAPI migration writers against preferencesStore2 routes through a CursorUtils helper. It should write to the preferences DataStore directly through its standard edit mechanism. The two writers must still run one after the other, never overlapping.

Today safeCollect passes preferencesStore2 and each writer, first SapiMigrate1Writer and then SapiMigrate2Writer, to CursorUtils.withContext. I want to call the DataStore's own edit on preferencesStore2 instead, handing each writer in as the transform. That drops the CursorUtils dependency from this file. Both calls are sequential suspending calls, so the second edit begins only after the first has returned, and the existing comment stays true. edit expects a suspend (MutablePreferences) -> Unit. The writers' declared types probably don't match that exactly, so I cast each one and add @Suppress("UNCHECKED_CAST") on the function.

The cast is unchecked. If a writer isn't really invocable that way, it fails when invoked rather than at compile time. I need to confirm that both writer classes implement a suspend function type taking MutablePreferences. I also need to check whether CursorUtils.withContext has other callers before removing it.

A test should run safeCollect on a test DataStore with migrate set both ways. It should assert that the keys from both writers are present and that writer 2 sees writer 1's results.